Picking a photo from the gallery on the device details screen crashes whenever the picked item's provider returns no file path in its DATA column. Such a pick should instead be handled normally and go on to cropping, so users can set the device photo from any gallery source.

In the PHOTOZOOM branch of onActivityResult, the handler queries the picked content URI for MediaStore.Images.Media.DATA, moves to the first row and passes cursor.getString(index) straight to Uri.parse. Providers that don't expose a real file path return null there, and Uri.parse throws on null, so the screen dies before startPhotoZoom is ever reached. Cropping already works from data.getData(), so the path is only needed for imageUri.

The smallest fix is to read the string first and fall back to the content URI itself when it is null, leaving cropping untouched. I'd rather not rework the lookup away from the deprecated managedQuery here; that's a bigger change. PersonalCenterActivity has the same pattern and needs the same fallback. A test should feed a pick whose provider returns a null DATA value and check the activity survives and the crop intent is started.